LocalizedString resolution no longer works without a Context. The "view in photos" button content in the memory pager (icon description and label) needs to resolve its strings with the current Compose context, so the module compiles again and the texts show correctly.

The MemoryPagerLambda1 row builds an Icon from the ic_drawer_photos drawable with R.string.photos as its content description, then a Spacer of PADDING_SMALL, then a ButtonsTypography.Medium label from R.string.view_in_photos. Both strings come from LocalizedString.StringResource(...).getValue() with no arguments. Other call sites in the project, such as JTopAppBar and PersonScreen, now call getValue(context), so getValue probably takes a Context now. If so, these no-argument calls no longer build.

The lambda is already @Composable, so I can read LocalContext.current at each call and pass it in. I could switch to stringResource the way SelectAlbumDialog does, but keeping LocalizedString holds this change to the smallest edit. Other no-argument getValue callers across the project probably need the same look. A UI test should check that the button shows the view_in_photos text and that the icon carries the photos content description.